Several method and variable names across the app are misspelled. The data-loading lifecycle hook is called "initDate" where "initData" is meant, RaiseFragment has a "swithDividerView" helper, and the JSON helper reads "getFiled". These typos make the code harder to read and search, and new screens copy them. The names should be corrected everywhere with no change in behaviour.

RaiseFragment overrides the lifecycle hook initDate from InitView through BaseFragment. BaseFragment's onActivityCreated calls that hook before initView and addListener. The fragment also has a private helper, swithDividerView, that shows the divider under the selected tab. The radio group listener, onPageSelected and switchViewPager all call it. I am renaming the hook to initData and the helper to switchDividerView. Because the hook is declared in the InitView interface and overridden in both BaseFragment and BaseActivity, the rename has to reach the interface, both base classes and every subclass override. If one is missed, it does not compile, because each override carries @Override and calls super.initDate(), which would no longer exist. So a missed override would fail the build rather than quietly stop that screen loading its data. To guard against that, I want every override to carry @Override, and I need to check the remaining subclasses for any initDate left behind.

The helper is private, so renaming it only touches call sites inside this fragment. The JsonUtils getFiledData rename to getFieldData belongs to the same cleanup, though RaiseFragment may not use it. Behaviour must not change: data still loads in onActivityCreated in the same order. A simple check is that the build passes with no leftover initDate or swithDividerView anywhere. After that, tapping each tab or swiping between pages should still switch the visible divider.